The click listeners open dialogs through two catch-all classes, TaggedHandler and TaggedHolder. Their names say nothing about what they do. TaggedHandler also packs unrelated behaviours behind numeric codes. That makes it hard to tell which dialog a button opens and risky to change one behaviour without touching the others. Each call site should use a clearly named, purpose-specific class, and the user-visible behaviour should stay the same.

In DriverClickListener, case 3 builds `new TaggedHandler((byte) 0, 13)` and calls `showDialog(1, ...)` with an InputModeCallback. Another branch passes driverName and driverAddress to `new TaggedHolder(...).showDialog()`. Elsewhere TaggedHandler is used with code 18 or 20 as an address-edit callback, and with 26 as a voice-download callback. TaggedHolder is always a two-phone-number call dialog. The problem is that one class switches on a numeric tag, so the name tells you nothing. I'd rather split it into dedicated classes than add comments at each call site: a search-filter dialog for case 13, an address-change listener, and a voice listener for the mistake screen. TaggedHolder becomes PhoneNumbersDialog.

DriverClickListener only needs its imports and these two constructions updated. The `showDialog(1, callback)` signature and the InputModeCallback stay as they are. The other listeners need matching updates. Every remaining TaggedHandler or TaggedHolder reference probably still needs a check. A test should confirm that case 3 still opens the same dialog with mode 1, and that the phone dialog still gets both strings in the same order.